The splash screen's permission and login-routing code relies on bare literals: the raw SDK level 23, a raw -1 for a denied permission, and a needless cast on the stored user value. This is hard to read and easy to get wrong. Express these checks with the platform's named values and drop the redundant cast. Behaviour must not change.

Right now the retry branch checks `Build.VERSION.SDK_INT >= 23`, and a comment has to explain that this is the API level where `checkSelfPermission` became available. `hasAllPermissionsGranted` compares each result to `-1`, with a comment saying that -1 means `PackageManager.PERMISSION_DENIED`. Both comments explain the magic numbers. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` directly. Their values are the same as the literals, so nothing changes at runtime. In the second comment I keep only the note that an empty array counts as all granted, because that is a real edge case the loop handles by returning true. I need to confirm that `PackageManager` is imported in this file and add the import if it isn't.

In `startActivity`, the result of `MMKVUtil.getValue` is cast with `as CharSequence?` before the `isNullOrEmpty` check. I want to drop that cast. That only compiles if `getValue` already returns a string type, so I still need to check its signature. If it returns `Any?`, the cast has to stay or be replaced with a safe conversion. No new tests are needed. The existing permission and login flows should behave exactly as before, including treating an empty grant array as granted.